The dropdown menu content builds the wrong kind of object for the NavHost's graph-builder argument. It uses a menu-content lambda where the navigation host needs its app graph builder, so the navigation screens may not get set up. The NavHost should receive the proper graph builder, with correctly typed arguments.

Inside the composable body, after the LaunchedEffect keyed on navController, the code builds a MenuContent from the target transition animation, the lifecycle source, the holder string, the context, paddingValues, the enabled flag, navController and state. It then passes that object to NavHostKt.NavHost as the graph-builder argument. That slot should get the builder that registers the app's destinations, not a menu-content lambda. I probably need to swap in AppNavHostBuilder, which takes the same eight inputs in the same order.

AppNavHostBuilder's constructor wants more specific types than the fields hold here. So I cast paddingValues to z.K and this.navController to W1.D_2, the same cast the ScreenViewTracker call already uses. I keep the local name menuContent so the NavHost call stays as it is. I still need to check that paddingValues is really a z.K at runtime, or the cast will throw. A test should check that NavHost builds its graph from the given routes start destination and that inner padding reaches the screens.